Opening a shared mix link that uses a sound from an on-demand pack that isn't installed fails, but only after it has already wiped and refilled the mixer. The user's current sounds are lost and the shared ones are saved but never play. Such a link should fail and leave the mixer exactly as it was.

PlaySharedMixUseCase parses the sound ids and volumes from the link and sets currentMixId to 0. It then clears and refills the mixer and builds the Mix. Only after that does it walk mix.demandModuleNames and throw if a module isn't installed. The existing comment already says this. The throw leaves the shared sounds stored in the mixer but nothing playing, and the user's previous mixer contents are gone. The cause is ordering: the check depends on the built Mix, which only exists after the mixer has been touched.

I'll move the check to right after parsing. It will read the sounds through mixerRepository.playerDao.getSoundsByIds(soundIds), drop null or empty demandModuleName values, and throw the same exception for any module that isn't installed. Because it now runs before currentMixId is set, a failure won't reset the preference either. Keeping the old check after refilling the mixer as well would be redundant, so I'll remove it.

A test should seed the mixer and link a sound from an uninstalled "forest" module. It should then assert that the result is ListState.Error and that the players and volumes are unchanged. The existing share test needs a distinct custom name so it can confirm the name round-trips.